When subscribing or unsubscribing to a chat room fails to send, the app shows an error message but still flips the room's subscribed state and checkbox icon. The UI then disagrees with the server. After a failed send, the local state and icon should stay as they were, so the user can see that nothing changed and try again.

In ChatSubscribeClickListener's onClick, each branch sends an UnsubscribeToChat or SubscribeToChat message inside a try block. The catch for GruntException logs the error and calls showShortMessage with error_problem_sending_to_the_server. It then falls through to the code after the try. That code sets isPrivate on the room from chatManager.findRoomById and swaps the checkbox drawable. The existing comments even admit the flag flips whether or not the send worked. So a network failure leaves the client showing a subscription state the server never got.

The simplest fix is to return from the catch in both branches, since the state update is the last thing each branch does. I could move the update inside the try after the send, but an early return keeps the structure and the comments in place. I'll reword those comments to say the flip happens only after a successful send. A test should force GruntException on send and check that isPrivate and the icon are unchanged. It should also check that a successful send still flips both.